Login and account calls made through the plain client fail at the point where callers read the reply. Those callers take `getData().toString()` and parse it as JSON, which works with the encrypting client because it hands on decrypted text. The plain client instead leaves `data` as Gson's maps and lists, whose `toString()` is not JSON, so parsing breaks. One example is verifying a reset code and reading the token from the result. Replies delivered through the account callback should carry their data as JSON text, so these callers work whichever client serves them.

Today `HttpCallback.onResponse` passes a successful body to `onSuccess` unchanged. With the plain `ApiClient`, Gson has no concrete type for `BaseBeanCommon`'s data, so it is probably left as a `LinkedTreeMap` or a list. Its `toString()` gives a key=value rendering rather than JSON. Callers written against the encrypting client expect text there and run it through `Gson.fromJson`, so a call like `ResetRequests.getCodeVerify` fails once it goes through the plain client.

I could change every caller to re-serialize before parsing, or give each call a typed response. That touches many sites and splits the callers by which client serves them. Normalizing once in `HttpCallback` keeps the callers as they are. When the body is a `BaseBeanCommon` whose data is neither null nor already a `String`, I replace the data with `new Gson().toJson(data)`. Null data stays null. String data is left alone, so text the callers already read directly does not get quoted a second time. Bodies of other types, and callbacks that do not go through `HttpCallback`, still get Gson's maps. That means the existing wire test that inspects a map from the plain client should keep holding. The class comment on `HttpCallback` and the test class's description of the wire rules both need to say this. `CheckInApi` moves to `ApiClient` alongside this.

The test should drive the real path end to end. It sends a code through `AccountRepository2.sendPhoneCode` and reads it back with `LoginRoutes.lastCode`. It then verifies that code through `ResetRequests.getCodeVerify` and asserts that the reply code is "0". Finally it parses `getData().toString()` into a `TokenBean` with Gson and checks that the token is present. This pins down exactly what the callers depend on.